When App startup subscribes to the "all" topic and the name fails the topic pattern check, the error message is built through an unclear helper class (`a.s`, `a.p`). The app should build this message directly so it reads plainly and no longer depends on that helper.

Right now, App validates the "all" topic against FirebaseMessaging.a's pattern. If the match fails, it throws an IllegalArgumentException. The message is assembled with a.s and a.p from an imported helper whose purpose is unclear. The a.p call appears to take a length hint of 78 and feed a builder, but the resulting text is simply "Invalid topic name: " followed by the topic and the allowed-format note. I'll replace this with plain string concatenation, which produces the same message. That also lets me drop the helper import from this class.

The null check on the literal is pointless, as the existing comment says. I'm leaving the condition as it is and only touching how the message is built.

Other files may still import that helper, so those need a look before anyone considers removing it. A test could force a non-matching topic and pin the exact message text: "Invalid topic name: all does not match the allowed format [a-zA-Z0-9-_.~%]{1,900}".